The request chat adapter, like several screens around it, is harder to read than it should be. It hard-codes the HTTP method as a bare number when sending a reply, wraps every view lookup in redundant casts, and names the tablet chat popup "tutorialDialog", while the mobile branch calls the same kind of dialog "alertDialog". Nearby activities have misspelled names such as hearderText and getAllCatergory. I'd like this code tidied so that intent is clear from the names alone, with no change to how the chat popup or the message request behaves.

In RequestChatAdapter, the reply popup is built in two branches. On tablets it inflates R.layout.popup, finds the send button, the message field and the close icon, and shows a non-cancelable dialog. On phones it inflates R.layout.popup_mobile and does much the same thing. When the user sends, callMessageApi builds a map with the reply text and user id. It then calls RequestChatDataProvider.sendMessageApi with a literal 1 as the first argument, followed by the base URL plus ADD_REQUEST_MESSAGE. Nothing is functionally broken. The problem is readability: a reader has to know that 1 is Volley's POST code to understand the call.

The cleanest fix for the number is to pass Request.Method.POST from Volley and import com.android.volley.Request. Volley defines POST as 1, so the value reaching sendMessageApi does not change. I prefer the library constant to a local constant or a comment. The sibling screens already have that pattern half-done, for example MyQueriesActivity has a comment saying "request method 0 = GET" next to a bare 0. I want to replace those cases with Request.Method.GET the same way, so every call site reads alike. I'll check the remaining data-provider calls in other files while I'm there.

The casts around findViewById are noise. Both Activity.findViewById and View.findViewById are generic on the SDK levels this project probably compiles against, so the assignment target fixes the type. I need to be sure the compile SDK is new enough for that, but the androidx imports suggest it is. One detail needs care in the phone branch. Both edittext and messageContent look up R.id.pop from the same view, so they refer to the same widget. I'm only dropping casts there, not merging the two lookups, so behavior stays the same. In onCreateViewHolder, the temporary vh variable can just become a direct return of a new ViewHolder.

The tablet dialog is called tutorialDialog, which is misleading because it is the chat reply popup. The phone branch already names its dialog alertDialog. Renaming the tablet one to match is safe because the two branches are separate blocks, so the names never clash. The close listener and the send listener both capture the final local and dismiss it only if it is showing. That logic stays exactly as it is: same setCancelable(false), same checks, same order of show and setCancelable.

Alongside this, the related files need the same treatment. In HrDetailActivity, hearderText becomes headerText, and the casts go. In RequestHistoryActivity, the casts go. In MyQueriesActivity, commnet becomes comment, timee becomes recordingSeconds, and getAllCatergory becomes getAllCategory. That last rename reaches into MyQueriesDataProvider, so its declaration and every caller have to change together, or the build breaks. Each of these files gains the Volley Request import where it now uses the constants.

Since this is meant to be purely cosmetic, a test should prove that nothing moved. For the adapter, the request sent from callMessageApi should still use POST to the same URL with the same reply_text and user_id fields. On a tablet, the popup should still refuse outside-tap cancellation and close from both the close icon and a successful send. An empty message should still show the enter_message toast and keep the dialog open. A clean compile after the renames will confirm no stale references remain.